When the share sheet opens from the sticker catalogue, it sits on top of the tabs, and the tabs could show through it. The instrumented catalogue test should fail if the share sheet's root view does not have a fully opaque background.

In StickerCatalogueTest, the test clicks the first StickerView, waits for a ShareFragment among main().childFragmentManager.fragments, and takes its view. It then checks the recycler targets: the gallery first, then the known apps before the others. Nothing checks how the sheet looks over what lies under it. ShareFragment is added over the tabs rather than replacing them, so if its root has no background, the tabs show through. That is a visual regression the existing assertions would not catch. The fix in the layout or fragment is probably already in place, since this is the only code file that changes, but that still needs a look.

I assert that share.background?.opacity equals PixelFormat.OPAQUE. That covers both a missing background, which gives null, and a translucent one, such as a transparent window background. Checking the opacity does not depend on how the root gets its background, so it is less brittle than checking a particular drawable or resource. It needs the PixelFormat import, and a comment saying why the root must be opaque.